The guardian dialog's panel creator no longer matches the panel types it builds on. PanelSceneObject's companion is now a CompanionHolder, and PanelConfigOptions takes its layer settings as a PanelLayerConfig inherited from PanelConfig. The creator still expects the old types, so it falls out of step with them. Its panel callback is also typed as the project's Callback1, so Kotlin code cannot simply hand it a lambda. The creator should fit the current panel types and accept a standard Kotlin function as the callback, while building the same panel as before.

Today PanelObjectCreator.invoke takes the entity and checks that it is non-null. It reads PanelSceneObject.Companion into a local typed as PanelCompanion and builds a LayerConfig with alpha blend and color scale bias cleared and zIndex 0. It wraps that in PanelConfigOptions at 670 by 430 and binds the dialog panel and callback in a PanelBinding. It then constructs a PanelSceneObject with the compose factory. The companion on PanelSceneObject is now declared as CompanionHolder. PanelConfigOptions no longer declares its own layerConfig and uses the PanelLayerConfig field from PanelConfig, which createSurface also reads. So both of these locals in the creator are typed wrongly.

I retype the companion local as CompanionHolder and build the layer config as a PanelLayerConfig. I keep the same constructor argument and the same field settings, so the panel comes out unchanged. The callback is the part that needs a decision. The stored field, the constructor parameter and the local passed into PanelBinding are all Callback1. I change all three to kotlin.jvm.functions.Function1, so Kotlin callers can pass a lambda directly. The class itself still implements Callback1, because that is how it is invoked as a lambda, and only the wrapped callback changes type. PanelBinding's constructor probably needs to accept Function1 too, and I still need to look at it and at every place that constructs PanelObjectCreator. Those callers must now pass a Function1.

The behaviour to pin down in a test is that invoke still yields a PanelSceneObject for a non-null entity. Its options should keep width 670, height 430 and the layer config with zIndex 0. The test should also check that the callback given to the creator is the same one that reaches PanelBinding.